The horizontal win checks in BasicDataAdapter can read past the end of a board row and throw an index-out-of-bounds error: the column bound they test is smaller than the column they actually read. Win detection should never index outside the board.

Both horizontal checks guard the wrong offset. In the 464-wide board, the code tests col + 61 < 464 but then reads board[row][col + 474] and board[row][col + 275]. In the 696-wide board, it tests col + 248 < 696 but reads col + 365 and col + 172. Whenever the guarded offset fits but the largest one does not, the read runs off the row. The fix is to make each guard test the largest offset actually read, 474 and 365. That also covers the smaller offsets. Adding a separate check per access would work too, but it adds clutter for no gain.

One edge case remains. In the 464 board, the offset 474 is wider than the board, so the guard can never pass and that row check never reports a win. That needs a separate look at the intended offsets. Tests should fill the rightmost columns with the player's marks and confirm that no exception is thrown.